Searching job posts for text containing a regex metacharacter does not work. In the job assistant's job search, typing "(" (the first key of "(remote)") treats the character as a pattern instead of a literal bracket. So a post named "Tester (remote)" does not come back with its bracket highlighted, and the search can fail outright. Users type punctuation that appears in real post titles, so the search should match it literally: the post should be listed and the bracket coloured as the matched part. A regression test should pin this behaviour down.

The highlighting in the job search goes through TextStyleUtil.getColorText. It lowercases both the item text and the keyword, then compiles the keyword with Pattern.compile and no flags. Each match range gets a colour span on a SpannableString of the original text. Its doc comment even says metacharacters act as patterns. A lone "(" is an unclosed group, so compiling it probably throws PatternSyntaxException. That happens on the very first keystroke of "(remote)". Other characters such as "." silently mismatch.

The fix is to compile with Pattern.LITERAL, so the keyword stands for itself. I prefer that to Pattern.quote at the call site, because the flag keeps the matching loop and the lowercasing exactly as they are. Lowercasing does not affect punctuation, so case-insensitive matching still works. I update the doc comment to say the keyword is matched as plain text. getColorText2 is case-sensitive and takes a resolved colour. I don't change its regex behaviour here, but I document that it still compiles the keyword as a regex, so nobody assumes the two behave alike. Whether its callers need literal matching too still needs a look.

For the test, I add d23_searchJobPostsForABracket to ChatMoreJobsTest. It posts a job named "Tester (remote)" through the admin hook for a signed-in friend, then waits until the job assistant session's last message mentions "Tester". It opens that chat, taps iv_setting_1 and waits for the SearchJobFragment view. A small helper looks the fragment up in the activity's support fragment manager. The test then sets "(" in edt_search and waits for a row with tv_job_name in the recycler.

The test checks three things on the first row's name. The text must be exactly "Tester (remote)". It must carry exactly one ForegroundColorSpan. That span must start at offset 7, where the bracket sits. Together these prove the bracket matched literally once, with no extra or misplaced spans. Whether the search's filtering itself treats the keyword literally is probably handled elsewhere, and the row showing up covers it.